When I edit a printer that already has receipt rules saved, tapping the order-receipt row or the kitchen-receipt row opens a blank screen. None of the paper types, counts, "print other device orders" and "print non-merchant orders" switches, products, categories or remark that were saved with the printer appear. Anyone who changes a single value has to re-enter everything, and if they don't, the saved rules get overwritten. Both screens should open showing the printer's current saved settings. Whatever is changed there should then be what the printer holds after saving.

The view model already loads a saved printer when editing. It fills `address` from `sn` for LAN printers, and `printer.print_setting` holds `order_setting_list` and `kitchen_setting_list`. `handleOrderReceipts` and `handleKitchenReceipt` write results back into that setting. The page opens the order and kitchen screens through RouteNavigator with request codes 259 and 260 and passes no extras, so the screens always start from their defaults. The data is there; it is simply never handed over.

OrderReceiptActivity probably reads "order_receipt_list", "is_print_other_device_order" and "is_print_not_merchant_place_order" from its extras, and KitchenReceiptActivity reads a serializable "kitchen_receipt". I still need to check those keys against the activities. I'll add a view model method that builds a Bundle for the order screen from the first order setting, and one that builds a KitchenReceiptModel from the first kitchen setting. The page then passes them with `with(...)` and `withSerializable(...)`. Building these in the view model rather than in the composable keeps the mapping from stored entities next to the reverse mapping in `handleOrderReceipts`.

Edge cases need care. A new printer has no settings, so the order switches fall back to true and the kitchen model is null, which should leave the kitchen screen on its defaults. Saved `paper_type` is a string, so I match it against `PaperType.values()` by name and drop entries that don't match instead of throwing. The kitchen row edits only the first rule. Since `handleKitchenReceipt` puts a rule back by its id, I pass 0 as the model id. I still need to confirm that this round-trips correctly. "Print all products" is derived from empty `spu_list` and `category_list`.

The receipt test should add a printer with a checkout count of 2, a remark and one product. It should then reopen that printer by `printer_id` and assert the screens show those values. Finally it should change the count to 3 and check that the stored printer holds 3 while keeping the kitchen remark and product.